After the device boots, the repeating alarm that drives the minute-by-minute reminder checks is scheduled with a start time from the wrong clock. It lands decades in the past rather than at the current moment. It should start now in wall-clock time, so reminders resume reliably after a reboot.

On boot, OnBootReceiver builds a PendingIntent for DayChangedReceiver. It calls setRepeating with AlarmManager.RTC_WAKEUP, SystemClock.elapsedRealtime() as the first trigger, and PERIOD - 1 as the interval. RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch, but elapsedRealtime() counts milliseconds since boot. Right after a reboot that is a small number, a moment in early 1970. The alarm is asked to start long in the past rather than "now", and how the system treats such a start is not what the code intends.

I could switch the type to ELAPSED_REALTIME_WAKEUP to match the clock already used. But the receiver reasons about minutes and days of the wall clock, so I keep RTC_WAKEUP and pass System.currentTimeMillis() instead. That also leaves the SystemClock import unused, so it goes. The interval and the batching caveat in the comment stay as they are. A test should send the boot broadcast and check the scheduled alarm. It should be RTC_WAKEUP, trigger close to the current wall-clock time, repeat every PERIOD - 1, and target DayChangedReceiver.